In the alarm list, a recycled row whose alarm has no time set still shows the hour from whatever alarm that row displayed before. The row should show an empty hour in that case, so a stale time is never shown for an alarm that has none.

In LocalsAdapter's bind, the days text is always set: the checked days are joined with " - ", and an alarm with no checked days gets empty text. The hour is handled differently. It is written only inside the branch where local.time is non-null. When a ViewHolder is reused for an alarm with a null time, the hour view keeps the text from its previous bind, and that is the stale value users see. The simplest fix is to clear holder.hourView to "" before the null check. The non-null branch then overwrites it as it does today. I prefer this to adding an else branch because it matches how the days view is always reset, and it keeps the existing formatting path unchanged.

A test should rebind a row that previously showed a timed alarm with an alarm that has no time, and assert that R.id.horario reads "". It should also check that timed alarms still show their hour.